A new delivery list screen needs a model named DeliveryData that holds a page of cars. That name is already taken by the single-car delivery detail model that the delivery evaluation screen uses. The detail screen should keep showing the owner_detail response (create time, price, delivery time) while the list screen gets its own page-shaped model under that name.

Right now DeliveryCarActivity parses the owner_detail response with gson into DeliveryData, then reads getData().getCreate_time(), getPrice() and getDelivery_time() to fill its text views. That response has data as a single object. The new list endpoint needs DeliveryData whose data is a list of DataBean, with fields like car_num and voucher_status. The two shapes can't share one class. So I move the detail shape into its own class, DeliveryCarData, and point this activity at it: the import, the field type and the fromJson target. DeliveryData is then free for the list.

I keep the getter names and field names in DeliveryCarData the same as before, so the existing calls here stay valid. That includes the substring(0, 10) on create_time. Anything else that still imports DeliveryData for the detail shape needs a look, because it will otherwise compile against the list model. A test should feed a sample owner_detail JSON through DeliveryCarData and check that create_time, price and delivery_time come back populated.